Callers still cast goal list elements to GoalItem even though the list already hands back GoalItem. In SetTargetActivity this happens when goal info and category are copied into the JSON sent upstream. The casts are noise and hide the real element type, so reading and changing the code is harder than it needs to be. They should go, and the output must stay the same.

When building goalJsons, SetTargetActivity casts goalReport.getGoal().getItems().get(i) to GoalItem before reading getGoalInfo() and getGoalCategory().getId(). The same redundant cast appears in HopeFunctionGoalPresenter around mygoal.getItemsList().get(...).setMyVisible(1). Probably the getters now return a List of GoalItem, or are being typed that way alongside this change. If so, the cast adds nothing. I still need to confirm the return types of getItems() and getItemsList(), since dropping the cast only compiles if they are parameterized.

I'm dropping the casts at each call site rather than adding a local variable. That keeps the edits minimal and the logic identical. The size check getItems().size() > i still guards the access. The fallback setC(i + 1) still applies when the report is null or has too few items. A test should assert that goalJsons carries the report's goalInfo and category id where the report has enough items, and i + 1 otherwise.